The response envelope now carries a typed data payload, for example the token response from the refresh endpoint. Session-expiry handling still expects the old untyped envelope, so typed API calls cannot go through the silent-refresh-and-replay path. Any payload type should be accepted there.

Today `refreshSession` takes a `request: suspend () -> RefreshResponse` and an `encField: RefreshResponse` and returns `Result<RefreshResponse>`. `refreshWithFallback` has the same plain type. It runs the request on `Dispatchers.IO` and decides by business code: only "00000" succeeds, and only "A0230" (session expired) triggers a silent refresh through `refreshClient.refresh(credentials.refreshToken)` and then a replay. `RefreshResponse` is now generic over its `data`. `AuthApiCredentials`, for instance, works with `RefreshResponse<TokenResponse>` and reads `code`, `message` and `data`. So these bare signatures no longer fit.

I'm using the star projection `RefreshResponse<*>` for the request, `encField` and the result, not a type parameter on each function. As far as I can tell, the refresher only looks at envelope fields such as `code`. A type parameter would keep the payload type for callers, but it would have to be threaded through the refresh path. The cost of my choice is that callers get `data` back as `Any?` and must narrow it themselves. The call sites of both functions still need a look. Tests should check three things: "00000" passes through unchanged, "A0230" refreshes and replays, and a typed response such as `RefreshResponse<TokenResponse>` is accepted.